The activity lifecycle callbacks object, like several fragments and the Flutter bridge, talks to the event bus through an opaque `h30.c_2` / `h30.i_2` alias. Calls such as `c_2.c().h(this)`, `.o(this)` and `.p()`, and the `@i_2` annotation, hide what they actually do. That makes logout cleanup and subscriber registration hard to read and review. The event-bus code should use the library's own readable API throughout, with the same behaviour as today.

Today the object registers itself in its `init` block only if a check on `c_2.c().h(this)` says it is not yet registered. Its logout path ends with `c_2.c().p()` after closing the Flutter DAO, turning off event statistics and destroying `NetClient`. `onClearUserInfoEvent` and `onLogoutEvent` are marked `@i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so these aliases almost certainly stand for greenrobot's `EventBus` and `Subscribe`. I map `c()` to `getDefault()`, `h` to `isRegistered`, `o` to `register`, `p` to `removeAllStickyEvents`, and `i_2` to `@Subscribe`. The sibling files give the other two mappings: `j` pairs with `post`, and `r` pairs with `unregister` in `onDestroy`.

I'm replacing the aliases with direct imports of `EventBus` and `Subscribe`. The other choice would be to keep the `h30` wrappers and just document them. That keeps the indirection, and it doesn't fix the subscriber annotation, which has to be the real `@Subscribe` for the bus to find the handlers. The change belongs everywhere the aliases appear: `PlayPwdDialogFragment`, `AddDeviceTypeSelectFragment`, `HomeFragmentNew` and `FlutterBus` are among them, and probably more files need it too. Once nothing references `h30` any more, I should look at whether it can be dropped.

The thing most likely to go wrong is mapping `p()` to the wrong method. If it were `clearCaches` instead of `removeAllStickyEvents`, logout would leave stale sticky events or behave differently. I'll confirm this against the library before merging. A test should show that logout still delivers through `onLogoutEvent` on the main thread, and that the object registers only once. It should also show that sticky events are gone after logout.